When adding or editing a dream, entering a value that is not a number (for example letters or a stray symbol) makes the screen throw during submission. The form should instead do nothing in that case, sending no add or update request and not crashing, while numeric text like "12.5" keeps working as before.

Today the submit path in AddDreamActivity calls Float.parseFloat(value) inline as an argument to either dream_add or dream_update, depending on whether dream is null. For non-numeric text this throws a NumberFormatException. Nothing in that path catches it, so it probably propagates out of the handler and crashes the activity. The comment above the add call even documents that it throws.

I want to parse once, before choosing between add and update, inside a try/catch that returns early on NumberFormatException. Both branches can then reuse the same parsed amount, and this removes the duplicated parse. Returning before the Call is built means no request goes out and APIHttpClient is never created. I'm not adding a user-facing error message here. Whether some earlier check already rejects empty input still needs a look. I'll update the add-branch comment to describe the new behaviour. A test should check that text like "abc" triggers neither API call and doesn't crash, and that "12.5" sends 12.5 for both add and edit.